The countdown helper in ClockService is called getSecondTime, and its result sits in a variable named second, yet it returns whole minutes until the next track time. The alarm check reads "second < 3" while its comment speaks of minutes, which is easy to misread when changing the thresholds. Names should say what the value means, with no change in behaviour.

Today getSecondTime converts the list to timestamps, takes the first one not yet passed, subtracts the current time, and divides by 1000 and then by 60 before truncating to Int. So it returns minutes. The caller stores that in second and returns early if it is below 1, then plays only if it is below 3. The comments already say minutes, so the names are the only misleading part. I'll rename the function to getMinutesLeft and the local to minutes, keep both comparisons exactly as they are, and return the truncated division directly without the temp variable.

BaseViewModel has a function of the same name doing the same job. It gets the same rename so the two stay consistent, and I'll tidy its other unclear names at the same time: states, mutablivedateTrack and the login parameter. Callers in the fragments have to follow. Any other callers of getSecondTime still need a search. A test should check that 150000 ms left still gives 2 and that no upcoming time gives 0.